Calling ZeusSDK's init with a Context that is not an Activity, such as the Application, crashes with a ClassCastException. By then the init callback and debug flag are already set. Init should refuse such a context the same way it refuses a null one, by reporting failure through the init callback.

Right now init sets MCLogUtil.isDebug, starts the log, and then casts the context to Activity to get the device ID. Any other Context throws there, after the callback and debug state are already in place. Then it hands the raw context to MCApiFactoryControl.init. That init already appears to refuse a null context through the callback. So the simplest consistent fix is to turn a non-Activity into null up front, and pass that null both to getDeviceID and to the factory init. That avoids adding a second rejection path.

I still need to check that getDeviceID tolerates a null Activity. The Unity entry point passes its context straight to the factory init the same way, so it needs the same conversion. Tests should init with the Application context and assert that the callback reports failure (error code 2), that MCConstant.isInit stays false, and that the Unity init result code is 0.